Our two string-lookup helpers expose the same kind of call, a byte array plus an integer index that returns a string, under different method names. StringDecoder's is called "decrypt" and NativeDecoder's is called "decode". Call sites mix the two constantly, sometimes in a single expression. That makes the code harder to read and search, and "decrypt" suggests a different kind of operation than the one callers rely on. StringDecoder's method should use the same name as NativeDecoder's, and every caller across the project should use it. What each call returns must not change.

Throughout this class, and in several other files, apart from those built by TextFormatter, every string that goes into a log tag, a log message, an AdError code or message, a feed extra key, or the separator passed to indexOf comes from one of two static helpers. Both are called with an empty byte array and an integer index. NativeDecoder's entry point is decode, while StringDecoder's is decrypt. In the load path, one AdError is often built from one of each, for example the -4 and -5 branches pair a StringDecoder.decrypt code with a NativeDecoder.decode message. Nothing about the call shape explains why the verbs differ.

The need is purely about naming. Readers have to remember two names for what looks like one kind of operation, and a search for decode call sites misses half of them. The word decrypt also hints at something stronger than what the call sites treat it as, which is a plain lookup of a display or key string. The plan is to rename StringDecoder's method so both helpers read the same, and then update every caller.

I considered a few alternatives. One is to keep decrypt as a deprecated alias that forwards to the new name. That would let call sites move over bit by bit, but it leaves two names alive indefinitely, and the point is to have one name. Another is to send every lookup through NativeDecoder, since it already has the right name. That is wrong: the indexes are specific to each helper. In this class index 97 is used with both StringDecoder and NativeDecoder, so swapping helpers would change the strings returned. The safer route is a straight rename with arguments left exactly as they are. That means the same helper class, the same index, and the same byte-array literal, including the new byte[0] form used in one of the other files.

The edge cases are mostly about completeness and keeping behavior identical. I only change the name, never which helper a call uses. Where StringDecoder and NativeDecoder are mixed in one expression, the NativeDecoder half stays untouched. Behavior that depends on the returned value has to stay the same. That includes the indexOf separator in the feed request path, the putExtra key, and the codes handed to AdError for results -1 through -5. Since only the name changes, it should. I also have to watch for callers that reach StringDecoder indirectly, such as through reflection or string-based lookups, which a compiler rename would not catch. Those probably don't exist, but I'll search for the literal name as well.

Beyond this class, the same rename reaches AppContextHolder (both files with that name), the lifecycle-listener Continuation that reads intent extras, and other files. StringDecoder itself needs its method renamed, and its signature should stay byte array plus int returning a string. Any tests or helpers that call StringDecoder.decrypt directly also need updating. A full build will show any missed call site as an unresolved method.

For testing, I want a check that, for a sample of indexes used in this class, StringDecoder's renamed method returns exactly what decrypt returned, so the rename is shown to change no values. A compile of the whole project with no remaining references to the old name covers completeness. One focused check on the load path would also help: for a result of -2, the listener should get an AdError with the same code and message as before, then onFinish.